The request object shared by the thumbnail, page and tile render threads has misleading field names. "ready" really means a request is waiting, "type" is a command code, and several numeric fields are named after something other than what they hold. The fields should say what they mean, so the hand-off between threads is easier to follow and less likely to be misused.

ThumbRenderThread locks the thumb task and waits in a loop until its ready flag is set, then clears the flag. It exits when type equals 1; otherwise it copies type and page into locals before rendering. The name ready suggests a finished result, but the flag really marks an unconsumed request, so I am renaming it pending. Because type carries a command, where 1 stops the thread and 3 in the tile thread clears the caches, I am renaming it command. I keep the thread's own locals, type and page, and its behaviour exactly as they are.

This is a plain rename. Adding comments would leave every reader with the wrong names, so I am not doing that. The same fields are read in PageRenderThread, TileRenderThread and PageCache, which also covers enabled becoming highQuality. The code that writes the fields also has to change. That is probably in PdfPageRenderer or the task class, and I still need to check it. A test should confirm that a posted request wakes the thread once, that pending is cleared after each read, and that command 1 still ends the thread.